Four of the radar-screen tests in the screen payload test class each repeat the same long setup and teardown. Each one places a radar, makes a player the local player, builds a client copy of the radar, a viewer, a menu and a screen, and in a finally block restores the local player and discards the player. That copy makes the tests hard to read, and a fix to the setup has to be made four times. I want that shared scaffolding written once, so each test shows only what is particular to it, with the same behaviour and the same cleanup guarantees.

Right now four tests do the same thing by hand: aZoneCentreClicked…, aSidewaysScroll…, theScopesTableSortedByRange… and theRadarScreenNamesTheBlockOfAnImpact…. Each fetches the ServerLevel, makes a ServerPlayer at the radar position and saves NetworkRegistry.getLocalPlayer() before setting the new player. Inside a try it places the radar block, reads the RadarBlockEntity, makes a client copy from the update tag, builds a LocalPlayer "viewer", a RadarMenu and a RadarScreen, and calls init at 600 by 400. The finally block restores the previous local player and discards the player. Only the part in the middle differs between the tests.

There are two variants. The zone tests change the server radar before the client copy is made: they call setZone and open the block with the player. The other two skip that step. So the helper needs an optional hook that runs after the radar is placed and before the update tag is read. That order matters, because the copy has to carry the zone the test just set. The hook needs both the ServerPlayer, for open, and the radar. A BiConsumer of player and radar fits, and an overload passes a no-op for the tests that need nothing before the screen opens.

The test body needs the server radar, which the zone tests assert against, plus the menu and the screen. That is three arguments, and two of the tests throw ReflectiveOperationException from reflective calls. Neither a plain Consumer nor a BiConsumer works here. I'll declare a small private functional interface with a run(radar, menu, screen) method that throws a generic E extends Exception. The helper then rethrows E, so the reflective tests keep their throws clause and the zone tests, where E is inferred as a runtime exception, need none. I also considered a JUnit setup method or a base fixture, but radarPos differs per test through NuclearTestHost.area(n). Some tests also need to act between placement and client copy, so a helper method that takes lambdas is the better fit.

The menu used to be made inline in the zone tests. Now it is built once and passed to every test, which changes nothing about how it behaves. The try/finally moves into the helper, so the local player is still restored and the player still discarded if an assertion fails. I'll put the setLocalPlayer call before the try, as the original tests do. The player variable inside the first lambda now comes in as a parameter, not as an enclosing local, which works because open is static and takes it as an argument. I'll add the BiConsumer import. The ServerLevel, LocalPlayer, ClientLevel, GameProfile, UUID and Minecraft imports stay, since the helper still uses them.

One subtlety is the comment in the first zone test about the client holding its own copy of the radar. It belongs with the point where the copy already exists, so it moves to the start of the test body. The other tests in the file that don't follow this pattern stay as they are.

No new test is needed. The check is that all four refactored tests compile and still pass with the same assertions. The zone-centre test must still see the clicked centre survive a scroll, and the sideways scroll must still leave the radius at 300. The table must still order in before away, and the impact text must still name block -96. The server radar must still be the one handed to the test body, not the client copy, since the zone assertions read radar.zoneX() and radar.zoneRadius().